The static helpers on StaggeredGridView, and one on LayoutRecord, carry meaningless names like access$3100, which makes the adapter observer and the pressed-state resetter hard to read and maintain. Give each helper a name that says what it does, and keep its behaviour unchanged.

StaggeredGridView exposes four static helpers with unclear names of the form access$NNNN. One sets dataChanged and longPressCanceled. One recycles and then removes all child views. One zeroes firstPosition and contentScroll. One puts touchMode back to TOUCH_MODE_REST. The only hint at intent is a short comment above three of them. Their callers, AdapterDataObserver and PressedStateResetter, read as opaque steps. LayoutRecord has the same kind of helper, which sets hasMargins. I am naming each one after its effect: markDataChanged, scrapAllViews, resetToTop, resetTouchMode and markHasMargins. I keep them static, and I keep the grid or record as an argument so call sites only change the name.

No body changes, so behaviour stays the same. The work is to update every caller in the same change. I know about the uses in AdapterDataObserver and PressedStateResetter. The callers of LayoutRecord's helper and any other references still need a search, because a missed one means the build fails. Instance methods would be tidier. I keep the scope as a pure rename to limit risk. Compiling the project is the main check. An existing adapter-change test probably already covers the observer path.